The SensorUtils tool category lists are named arrayList1 to arrayList6. The numbering does not match the category, and tab 0 even reads arrayList2. Give these lists names that say which category each one holds, so readers stop mapping numbers to categories by hand.

FifthFragmentIndex fills its four-column grid from SensorUtils.getInstance().arrayList4. Nothing in that name says what the list holds. The other screens make the confusion plain. IndexItemFragment maps tab 0 to arrayList2 and tab 2 to arrayList1, and ToolUtils has to add a comment that arrayList2 is the daily list. The only lists that read clearly are wikiArrayList and otherArrayList. I want to rename the numbered six to match that style: sensorArrayList, dailyArrayList, pictureArrayList, developArrayList, calculateArrayList and featureArrayList. Adding per-tab lookup helpers would only hide the numbering, not remove it.

The rename is purely mechanical. No list content or order changes, and the arrayList4 read in this fragment becomes developArrayList. Every reader has to move at the same time. That covers this fragment's initView and doc comment, IndexItemFragment, IndexFragmentIndex, FourthFragmentIndex, MainActivity's count and onResume check, SearchActivity, ToolUtils, and the SensorUtils declarations themselves. Comments that name the old lists need the same update. The compiler catches any reader I miss. The point a test should pin down is that each screen still shows the same category it showed before.